The settings helpers in this file no longer compile against the current versions of the ROM-detection and middleware libraries. Those libraries reached the ROM detector's singleton and the current activity through entry points that now have different names, and the ROM version lookup changed its name too. The helpers for EMUI version parsing, auto-start, power, and background settings need to build again and keep doing what they do today. Those are the MIUI, EMUI and OPPO branches and the generic fallback. Nothing a user sees should change.

Today every vendor check in this file goes through RomDetector.instance(). That covers openAutoStartSettings, openPowerSettings and openBackgroundSettings, which read isMiui, isEmui and isOppo. getEmuiVersion gets the raw EMUI property through getProp(Rom.EMUI) and then splits it on UNDERSCORE. openBackgroundSettings gets its activity from MiddlewareProxy.getActivity() and returns early if that is null. The library APIs behind these calls have changed: the singleton accessor is now getInstance(), the version lookup is getRomVersion, and the activity accessor is getCurrentActivity(). So the file breaks at each of those call sites. The same kind of rename is happening elsewhere too. The uninstall helper moves to getUrl, a builder-style OkHttpUtils.get(), and a different toast factory. This fits a coordinated upgrade of dependencies.

I'll do a direct rename at each call site rather than add a local wrapper. The file already uses the detector inline in every branch, and one indirection layer just for this file would hide the upgrade and not remove it. The logic stays as it is. In openAutoStartSettings the if/else order is MIUI, then EMUI, then OPPO, then generic. The null-activity early return stays. The underscore split stays, returning arr[1] when there is more than one piece. I still need to check that getRomVersion returns a string in the same form that getProp did, for example with the underscore-separated prefix. If it returns only the version, getEmuiVersion would quietly fall through to its no-underscore branch. I also need to check whether getCurrentActivity is nullable, so that the elvis return still makes sense.

A test should cover three things. First, getEmuiVersion on an input containing an underscore and on one without. Second, the auto-start branch picked for each of the three vendors and for the fallback. Third, that openBackgroundSettings does nothing when there is no current activity. Other callers of the old accessors in the project probably need the same rename.